The daily-log entry screen works, but its code is hard to follow because many names say the wrong thing. The field called kaydet ("save") actually holds the delete button. The method that writes the row is called mesaj ("message"). The dialog-cancel helper is called et. The date is kept in sat and tt, the loaded text in etikt, and the picker's year, month and day in ak, aym and aysec. These names mislead anyone who edits the screen. Please rename them so each name matches what it holds or does. Behaviour, the database columns and the intent extras must stay exactly as they are.

The activity has three modes. Mode 1 loads a record for editing and hides the date button. Mode 2 loads a record read-only: it makes the fields non-focusable and hides the delete button, the bottom layout and the save button. Any other mode is a new entry: it hides saat, shows today's date on the date button and hides delete. In onClick, I read sure, baslik and saat. If saat is non-empty, that text replaces the stored date. If both text fields are blank, an error dialog appears. Otherwise the row is inserted or updated with tip 27, and the activity finishes. The date picker writes its formatted choice into both the button and saat, because onClick only looks at saat.

Nothing is broken here. The problem is readability. The worst case is kaydet, which holds R.id.delete, and the comment next to it has to warn readers about this. mesaj does the saving, et only cancels a dialog, and ocaltr pads a number to two digits. sat holds the stored date and tt holds the typed date. ak, aym and aysec are today's year, month and day, and they feed the DatePickerDialog. etikt holds whatever loadRecord returns. The companion screens probably get the same treatment in the same pass, with names like twoDigits, titleEdit and bodyEdit, so I want matching vocabulary here.

I will do a pure rename and not restructure anything. The field kaydet becomes sil. That frees the name kaydet for the save method, where it belongs. et becomes iptal. ocaltr becomes twoDigits, matching the helper in the sibling activity. sat becomes tarih and tt becomes girilenTarih. ak, aym and aysec become currentYear, currentMonth and currentDay. etikt becomes icerik. Once sil is self-explanatory, the misleading comment above the findViewById call can be cut down to one plain sentence. I could also fold the duplicated mode-1 and mode-2 loading or tidy up the static dialog helper. I won't, because that would change structure in a change meant to be reviewable as names only.

I need to watch for collisions. The new field tarih must not clash with anything else. The ContentValues key "tarih" and the cursor column "tarih" are string literals, so they stay as they are. bugun.tarih() is a method on Tarihne, so a same-named field causes no ambiguity. The lambda parameters dialog and id in the alert builder already shadow the id field, and that shadowing stays unchanged. Comments that mention sat also need updating: the one in onClick and the one in the loadRecord cursor loop. The Log.d call that prints the date must reference the new name. Column names, the tip value 27, the bebe/babyid handling, and the intent keys ID and update, which Displaygunlk sends, must all stay unchanged. If I renamed those, I would break existing rows and callers.

Outside this file, Displaygunlk launches this activity with update 1 or 2 and the record's ID. Its own renames are local, so nothing there depends on this file's private fields. All the names I touch are private or package-private members of this activity, so the change should stay inside the class. It is still worth a project-wide search to confirm nothing else references them.

A test should fix the behaviour in place before and after the rename. In new mode, saat and the delete button are hidden, and saving with saat empty stores today's gunyilli date. Picking a date writes the dd/MM/yy string into saat, and that string is what gets saved. In mode 1, the loaded date is kept when saat is left as loaded, and the update goes to the passed id. In mode 2, delete, save and the bottom layout are hidden. With both text fields blank, the error dialog appears and nothing is written.